The shadow accessors on the bubble input dialog carry cryptic names (getsr, getsx, getsy, getscolor), and so does its ad-loading method (LoadIntAd). Callers like the sticker text view and the dialog tests are hard to read. These should get clear, conventionally cased names, with behaviour unchanged.

StickerViewText3, when it refreshes its paint, copies the text's shadow from BubbleInputDialog4 through four static getters. Their names are abbreviations whose meaning you can only learn by opening the dialog: getsr returns the EditText's shadow radius, getsx and getsy return dx and dy, and getscolor returns the shadow colour. I'm renaming them to getShadowRadius, getShadowDx, getShadowDy and getShadowColor, which match the TextView methods they delegate to. Keeping deprecated aliases would leave two names for the same thing.

Because these are static and public, every caller has to change with them. That covers this view's setShadowLayer call, which passes radius, dx, dy and colour in that order, and the shadow assertions in BubbleInputDialog4Test. In the same pass I'm renaming LoadIntAd to loadInterstitialAd at its two call sites, in onCreate and in the dismiss callback. The existing shadow test already pins the behaviour: radius 10 then 20, black then the picked colour, and the offsets after the buttons. It only needs the new names, and I should search for other callers.